In TallRoofTop's neighbour-update override, the parameters are named newState and newPos. That wording reads as if it were this block's own replacement state and position, when they actually describe the adjacent block that changed. The names should say what the values are, so the connection logic is easier to follow. Behaviour must stay exactly the same.

The override m_7417_ takes the current state, the direction of the change, the adjacent block's state, the level, this block's position and the adjacent position. Calling the third and sixth parameters newState and newPos suggests a new state for this block, which is misleading. That matters here because the nearby comment notes that all four sides are re-read on every update, so a reader needs to tell clearly which values belong to the neighbour. I'll rename them to neighbour and neighbourPos. The other small cleanups in the project, such as stack, dropAmount and ALONG_X/ALONG_Z, follow the same spirit.

This is only a rename of parameters. The types and order stay as they are, so the override signature and callers are unaffected. Any references to the old names further down the method body still need a look, and they must be updated too or the method won't compile. No test change is needed beyond confirming that the build succeeds and roof connections behave as before.